The home settings lambda still logs through the old app.logging.Logger, while other screens are moving to the shared util.Logger2. It should log through the shared logger so that logging behaves the same everywhere and the old logger can eventually go.

Right now HomeSettingsLambda catches any Exception in its coroutine body and reports it with Logger.error("HomeSettingsFragment", exception, "Error: "), then swallows it so the dialog caller never sees a failure. The need is consistency. Nearby observers and fragments are switching their imports to util.Logger2, so this file should follow. Otherwise this class keeps a dependency on app.logging.Logger for a single call.

The shared logger's error method takes its arguments in a different order: tag, then message, then throwable. So the call becomes Logger2.logError("HomeSettingsFragment", "Error: ", exception), and I have to be careful not to pass the exception where the message belongs. The tag and message text stay the same. The catch keeps swallowing the exception, so the caller's behaviour doesn't change. A test should force the lambda's body to throw and check two things: the exception does not propagate, and the logger receives the tag, the message and that same throwable.